Several problems remain in how pages show rotating banners and keep large sections.

When the banners on a page are closed, the content keeps the padding that was added for them, so an empty gap is left at the top. A banner whose position the page cannot place, such as "center", stops the rotation, so the banners after it never appear. If a page's view is destroyed and later recreated, the rotation should pause and then resume at the normal pace.

Large sections also share one stored copy. After the activity is recreated, a page can show another page's section. Each page must get back its own section.

The large-section bug comes from how BaseFragment.getArguments and onCreate share one holder slot. When a section is bigger than 500000 by ObjectHelper's measure, getArguments clears the single ARG_SECTION entry in ExtendedDataHolder and stores the section there. onCreate then takes whatever is in that slot whenever it holds anything, and it ignores the Bundle. So every fragment created afterwards, until the next getArguments call clears the slot, inherits the most recent large section. After News with its large text has been set up and the main activity is recreated, the first page can come back holding the News section instead of "Welcome".

I will key the holder entry by section id and put only that id, as ARG_SECTION_ID, into the Bundle. onCreate then reads from the holder only when the fragment's own arguments carry that id. Small sections keep going through the Bundle. The entry must still be read without being removed, because a recreated fragment needs to find it again. I considered removing it after reading, which the "read but not removed" comment hints at. That would break exactly the recreate case, so I am rejecting it. Keeping one entry per id means the newest copy of each large section survives, which I accept.

For padding, the fragment already has mOriginalContentPaddingTop and mOriginalContentPaddingBottom. I will record them in onViewCreated from mContent, before any banner adds to them. Closing or hiding the banners can then put back the content's own padding. Otherwise the banner's height probably stays as a gap.

Banner rotation needs two fixes, and both still need a look in the banner code. First, a banner with a position the page does not place must hide the container for that turn but still schedule the next banner, instead of stopping the loop. Second, the rotation is tied to the view. When the view goes away, callbacks on mBannerHandler should be removed so nothing is posted to a dead view. When a new view arrives, exactly one rotation should start, not a second loop running alongside an old one. Holding the current AdView in a field probably helps here.

The tests should pin these down. After the ad is closed, the content's top padding returns to 0, having been positive while banners showed. With the first banner at "center", the ad container is GONE at first and VISIBLE after 5000 ms. For detach and reattach, the reattached page shows news2, then alternates news1 and news2 once per 5000 ms. That timing proves a single loop. For recreation, a huge News text is set up, an article is opened, and the main activity is recreated through its Robolectric ActivityController. The shown section must then be "Welcome".